The tutorial screen's activity expects its layout binding to expose the pager, plus the top ad bar and the bottom bar it hides on ad pages, under the names it uses. The binding doesn't offer these today, so the screen can't build or behave as intended.

TutorialBinding currently holds the root RelativeLayout, frAds, llCircle, rlBottom, tvNext and viewPager2, all passed in through the constructor. The activity probably refers to the pager as `pager` and wants generic top and bottom views it can toggle when an ad page is showing. I'd rather not rename viewPager2 or change the constructor, because other callers may rely on both. So I'll add `pager` as an alias of the same ViewPager2 instance. `bottomView` will be rlBottom. `topView` will come from a findViewById on the root for R.id.relay_ads, using the fully qualified R so no import is needed.

There is an edge case. If the layout has no relay_ads, topView will be null, which is why I leave it without @NonNull. The activity still needs a look to make sure it handles null before hiding the view. A test should check that `pager` is the same instance as viewPager2, that bottomView is rlBottom, and that topView is found when the layout has relay_ads.